The contacts list is still keyed by the old `app.model.ListEntry` type and its `key` extension, but the list now holds `app.contacts.Contact` values. Callback slot 22 in `CallbackDispatcher` should derive each item's key from the contact itself, so keys stay stable and unique.

`CallbackDispatcher` routes numbered callbacks through a `when` on an index. Slot 22 casts its argument to `ListEntry` and returns its `key`, which comes from the imported `app.model.key`. The contacts list that feeds this slot is probably now built from `app.contacts.Contact`. If a `Contact` reaches the `ListEntry` cast, it throws a ClassCastException when the lazy list asks for an item key. I will cast to `Contact` and use its `phone` as the key. I will also replace the two `app.model` imports with the single `Contact` import.

Using `phone` means I am assuming phone numbers are unique within the list. If two contacts share a number, or one has an empty number, the lazy list gets duplicate keys. That case is worth checking. I also need to confirm that the `Contact` type exposes `phone`. Nothing else in the dispatcher changes. A test should invoke index 22 with a `Contact` and assert that it returns that contact's phone without throwing.